The view-all list's loading/error footer has fallen out of step with the app's current error-display components. The spinner row still expects the old status widget, calls the old message method, and its retry handler is written against the old callback contract. The footer should keep working as before: show a message or the loading state, show an error with a working retry, and dismiss on close. Separately, the adapter's static accessor for its tab configuration is named after a fragment type and should be named for what it returns.

Today `ViewAllAdapter.SpinnerHolder` looks up the view with id 2131362391 and casts it to `StatusView`. When there is error info, it calls `setErrorResponse` with that info, a flag, and a `ViewAllAdapter$SpinnerHolder$RetryCallback`. Otherwise it calls `showMessage(i, i2)`, then adjusts the container height. The retry callback extends `ErrorCallback` and overrides `onAction(ConnectivityProvider, ConnectivityProvider.ActionMode)` and `onHandled(ConnectivityProvider)`. The error-display side now probably uses a different widget type for that id. Its plain-message method is `showText`, its callback base is `ProcessLaunchProvider`, the action enum is `ConnectivityProvider.ActionType`, and the "can this be handled" hook is `canHandle`. The holder and callback have to move over together, or the `setErrorResponse` call will no longer accept the callback.

I am only moving to the new names and types here; I am not adding an adapter layer that keeps `StatusView`. A shim would preserve a widget contract the layout probably no longer uses, for no gain. In the callback, only the base class, the enum type and the hook name change. The switch body that treats NONE as retry and CLOSE as dismiss, and returns false for anything else, stays as it is. So does `canHandle` returning true. I still need to check that the switch cases CLOSE and NONE exist under those names in `ActionType`.

The accessor rename is a small clarity fix. The static method returns the `tabConfig` field, so `getTabConfig` describes it, while `getViewAllFragment` only echoed the field's type. Its one caller in this file is the click handler. That handler picks the `HTTPTask` at click time. The hero tab config comes first, then `TileSection`, then `SizedSection` with "MEDIUM" versus otherwise, and SMALL for anything else. That logic stays the same; only the accessor call changes. I should search the project for other callers of the old accessor name before renaming it.

A test should pin down a few things. The spinner holder in its non-error state shows the text for the given arguments. In its error state it hands a callback that reports true from `canHandle`. That callback retries on NONE, dismisses on CLOSE and returns false otherwise. Finally, a tab config with `fromHero` set still yields `HERO_VIEWALL` regardless of the section type.